When the app update download fails on the splash screen, nothing tells the user: the progress view stays up and the update button never comes back, so there is no way to retry. The same dead end happens when a server response cannot be parsed. Users should see a "download failed, please retry" message and get the update button back.

Today the download callback's onDownloadFailed only logs "下载失败". The progress layout, layoutUpdataMsg, stays visible and layoutUpdata stays hidden, so the dialog freezes. The callback probably runs on a background thread, so I need to post the UI work through mHandler rather than touch the views directly. In that posted runnable I show the toast "下载失败,请重新尝试", hide layoutUpdataMsg and show layoutUpdata again. Because the same btn_updata click starts the download, a second click gives a fresh attempt.

Separately, the JSONException catch in the response callback only prints the stack trace. Routing it to onFail(e) sends a malformed response down the same path as a network failure instead of leaving the screen waiting. MainActivity and LoginActivity do the same thing in their catch blocks. The test should point the download at an unreachable server and wait for that toast. It should then check that layout_updata is VISIBLE again, and that a retry against the real server goes on to the install package check.